The recommended-groups-by-dimension panel gets its rank results through a handler. That handler says it uses the work looper from ThreadUtils, but the handler class ignores the looper it is given and always binds to the main looper. The looper used should be the one the caller passes, and rank results must still reach the list's adapter on the main thread.

Today RecommendGroupByDimensionLayout builds handler9 as a RecommendGroupHandler with ThreadUtils.getWorkLooper(). The RecommendGroupHandler constructor throws that argument away and calls super(Looper.getMainLooper()). Because of that, the panel does work: results land on the main thread, where the list adapter can be updated. But the field's comment and the argument both wrongly say it runs on the work looper. If I make the handler honour its looper argument and change nothing else, the rank callbacks move onto a background thread and touch the adapter there, which will probably break or crash the list.

So I change two things together. RecommendGroupHandler passes the looper it receives to super. The layout passes Looper.getMainLooper() explicitly, with its comment saying why: the handler fills the list's adapter. I drop the ThreadUtils import because nothing in this file uses it after that. Other places that construct RecommendGroupHandler still need a look, since they now get the looper they pass. A test should check that messages sent to handler9 are handled on the main looper.